When the app is launched from a push notification, the router always opens the notification window with the placeholder text "teste". It should show the real pushed message, and only when a user is logged in. Otherwise the normal login flow should run.

Right now the router checks only whether WDAPIExe.exeInfo("LANCEMENT") equals "NOTIF_PUSH". If it does, it opens mWD_WIN_Notif as a child window and passes a hard-coded WDChaineU("teste"). The user never sees what was actually pushed. Also, a cold start from a notification with nobody logged in lands on the notification window instead of login. The pushed text is probably already kept in the project global vWD_gsPushMsg, so I can pass that object directly. I'll also add vWD_gnUsuario_ID.opSup(0) to the condition. When no user is set, the code falls through to the existing else branch, which presumably routes to login.

That branch still needs a check on where vWD_gsPushMsg gets filled. The test expects "Nova OS - OS 1" from a two-element notification extra, so the joining of title and body happens upstream. The test should pin down two things: a launch without a user opens WIN_Login, and the same intent after seeding a user opens WIN_Notif with the composed message.